The card-recharge confirmation analytics still uses the old tracking vocabulary (product, namePage, price, detailedSection, verticalType, trackAppErrorEvent). The shared analytics base now uses different parameter names, so this class needs to be brought onto that naming to compile and to report consistent fields.

Today CardRechargeConfirmAnalytics passes product and namePage to the AnalyticsTracker constructor. It builds its checkout event with price, detailedSection = flow, verticalType and items, and reports errors through trackAppErrorEvent with errorCode, message and namePage. The base tracker and the event classes are being moved to a common naming: flow and section in the constructor, and value, flow, layer and item on the event. Errors now go through trackAppError, which takes statusCode, errorCode as a string, errorMessage and section. I am renaming rather than adding adapters so that every analytics class reads the same way. The sibling card-recharge element and screen analytics are moving to the same names.

In the event I switch flow to getFlow(), which probably reads the value now passed as the constructor's flow. The numeric code fills both statusCode and the stringified errorCode. section still takes namePage. I need to confirm that namePage stays reachable after the constructor rename. A test should check that the checkout event carries value, flow and layer "overlay". It should also check that an error reports both code slots and defaults errorType to "system".